Some local variables in the Screen1 form class have names that mislead the reader. In the form's setup the name of the global-variables environment is held in a variable just called "string". In event dispatch, the symbol made from the component's registered name is called "registeredObject", even though it is a symbol and is compared against an actual component object. In the symbol-append helper, the list being walked is called "arg0" and the list being built is called "list". I want these renamed to say what they hold, with behaviour unchanged, so the dispatch and naming logic is easier to follow and review.

Three methods have poor local names. In the form setup, strings.stringAppend builds the symbol name of Lit0 plus "-global-vars" into an FString named "string". That value goes to Environment.make for global$Mnvar$Mnenvironment, with a null check. In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol named "registeredObject". That name is the worst of the three, because after the isBoundInFormEnvironment check the code compares lookupInFormEnvironment(...) against componentObject by reference. A reader could easily think the symbol itself is the object being compared. In lambda1symbolAppend$V, "arg0" is the remaining tail of the argument list and "list" gathers the converted strings in reverse order.

I'll use globalsName, registeredSymbol, rest and names. Each says what the value is, which matches the comments already in those methods. I could add comments instead and keep the names, but names are what the reader sees where the values are used, so renaming fixes the confusion at its source. Changing types or restructuring the loop is out of scope, since I want this to be purely cosmetic.

One detail needs care. In lambda1symbolAppend$V, the WrongType raised when the tail isn't a Pair carries the literal string "arg0" as its argument name. That text can reach users in error messages, so I keep the literal "arg0" and only pass the renamed variable as the offending value. Likewise the "symbol->string" literal, the -2 and 1 positions, and the reverseInPlace before string-append stay as they are. Order and error text must not change. In dispatchEvent, the unbound-name path and the reference-equality check stay the same. Only the identifier changes. Each rename is local to its method, so I expect nothing elsewhere to need updating. A quick search for leftover uses of the old names inside those methods is still worth doing.

Tests should confirm nothing moved. symbolAppend of several symbols should return their names joined in argument order. A non-symbol argument should still raise WrongType naming "symbol->string" at position 1. The global environment should still be named Screen1-global-vars. dispatchEvent should still run the handler only when the bound object is the identical component, and report other objects under the same name as unhandled.